The code that holds Compose state has no single type for it. In this screen's composables it is typed as runtime.State and runtime.MutableState. Elsewhere the same objects show up as t0_2, y1, ComposeState or state.MutableState. As a result, a remembered state created in one place gets cast to a different type at every handoff to a dialog, a dismiss handler or a screen lambda. That makes the code hard to follow, and a mismatch only shows up at runtime. All of this code should use Compose's own State and MutableState types, so state objects pass between classes with one consistent type.

Right now the SessionsUi composables remember several states: the start and end hints, the dialog item, the confirm-visible flag, the last-back timestamp, the entry kind and the alert status. Each is created with runtime.Runtime.mutableStateOf, stored through composer.updateRememberedValue, and then cast to runtime.MutableState before use. The results of rememberUpdatedState for onDelete, swipeEnabled and onResult are also declared as runtime.MutableState. The file imports runtime.State as well. These values then go into helpers such as dialogs.StateSetter, dialogs.ClearStateLambda, the swipe dismiss handler and the screen body classes.

The problem is that the project refers to one underlying concept under several names. Some classes say t0.t0_2 or y1, some say runtime.ComposeState or state.ComposeState, and some say runtime.MutableState. Receivers such as ScreenLambda and ScreenBody cast their incoming runtime.MutableState parameter to t0.t0_2 before passing it on. What those short names mean on their own is unclear. That is exactly why a single, recognisable type is better. Compose already defines androidx.compose.runtime.State and androidx.compose.runtime.MutableState, so I will use those everywhere rather than keep any of the local names as the canonical one.

In this file I am replacing the runtime.State import with the androidx one. I am writing MutableState fully qualified at each declaration and cast, because the file already spells runtime.MutableState out in full and I want to keep that style. This is purely a type change. The remember/updateRememberedValue calls, the emptyMarker checks and the order of remembered slots all stay as they are. That matters because of the comment noting that rememberUpdatedState(contract, …) must keep occupying its slot. The startReplaceGroup keys are also left alone.

There are a few edge cases I need to verify. runtime.Runtime.mutableStateOf and runtime.Runtime.rememberUpdatedState are not retyped here. I still need to check that their declared return types can be assigned to, or cast to, the androidx MutableState. rememberUpdatedState in particular may be declared as returning only a read-only State, and if so the declarations of deleteState, swipeState and currentOnResult would need adjusting. I also have to make sure the dialogItemState and dismissTarget variables still match what StateSetter and ClearStateLambda accept. The composer.changed(swipeState) and changed(deleteState) checks compare values by equality, so a type rename should not affect them.

The change cannot stand alone. Every class that receives these states has to switch at the same time: StateDismissHandler's fields and constructor, DismissButton, ScreenLambda, ScreenBody, the various ScreenContent classes, PushModeScreen, ReminderScreens and LifecycleStateObserver. Where a class only reads a value, it takes State. Where it writes, it takes MutableState. The leftover casts to t0.t0_2 in callers become casts to the androidx type, and the imports of runtime.MutableState, runtime.ComposeState, t0.t0_2 and t0.y1 go away. Any other uses of the old names still need a search across the project.

The first check is that the whole project compiles with no remaining reference to the old state names. Beyond that, tests should confirm that behaviour is unchanged. Swiping a row should call the latest onDelete only when swiping is enabled. The confirm dialog should open and dismiss by clearing the dialog item. The hint states should keep their last non-null hint while hidden. Back handling should still read the stored last-back time. A recomposition should also leave the remembered states identical, which would show that slot alignment survived.